The screen host that shows the permission dialogs holds three booleans and a callback under the names flagOne, flagTwo, flagThree and onBack. These names say nothing about what the values mean, and "onBack" is misleading for what is probably a permission-request action. Readers cannot tell which flag is which permission. The names should say which permission each flag reports and what the callback does, with no change in behaviour.

ScreenHost keeps three booleans and a Function0 from its constructor. It ignores the changed int, apart from the cast that checks it is an Integer. When invoked, it calls PermissionDialogs.Content with the four values in the order given, plus RecomposeScopeImplKt.updateChangedFlags(1). Nothing in the class shows what each flag means, so the generic names hide the meaning. The callback name onBack suggests navigation, but the value probably triggers a permission request. Its counterpart elsewhere in the nav code is getting named onRequestPermissions. I plan to name the three flags audioGranted, cameraGranted and notificationsGranted in their current positions, and the callback onRequest. This has to match what PermissionDialogs.Content actually expects in each position, and I still need to check its parameter list.

This is purely a rename. I keep the order of the fields and constructor parameters, so every caller constructing ScreenHost still compiles and passes the same values. I do not reorder anything to look tidier, because that could silently swap two booleans. The forwarding call, the Integer check and updateChangedFlags(1) stay as they are. The fields are public, so any code reading flagOne or onBack directly must be renamed too, and I still need to search for such uses. A test should check that Content receives each boolean and the callback in the same position as before.